The month/year picker dialog decides how to find its date picker and its day field by comparing the SDK level with a bare number, 11, in three places. That number hides the meaning, the Honeycomb boundary, and is easy to mistype or get out of step. The checks should name the platform version they mean, and the behaviour should stay exactly the same.

MonthYearDatePickerDialog branches on Build.VERSION.SDK_INT three times. On API 11 and above it calls getDatePicker(). Below that it reads DatePickerDialog's private "mDatePicker" field through reflection. Later it picks the day field to hide by name: "mDayPicker" below 11, "mDaySpinner" from 11 up. Every check compares against the literal 11. The reader has to know that 11 is Honeycomb, and nothing forces the three checks to agree. I want each comparison to say Build.VERSION_CODES.HONEYCOMB instead.

I am using the framework constant and not a private field on the class. The named constant already exists and is the usual Android way to write these checks. Its value is 11, so the < and >= comparisons keep the same boundary, and API 11 itself still takes the getDatePicker() path and the "mDaySpinner" name. That edge is the one to check when reading the new conditions. The reflection, the warning logging and the field names stay as they are. Any test should show that the day column hides the same way as before on both sides of API 11, if device coverage allows that. Other files may have similar literal checks, which probably need the same treatment.